The protected helpers in BaseViewModel that the view models use to wrap Rx calls have names that do not match what they return or do. A helper called "single" returns a Completable loading transformer. One called "maybe" wraps a Single. Two called "loading" only apply schedulers. Call sites read as if they apply the wrong thing, which makes the chains hard to review. The helpers should be renamed to say what they do, with behaviour unchanged.

In BaseViewModel, createLoadingSingleTransformer returns a CompletableTransformer that toggles showLoading, and createLoadingMaybeTransformer returns a SingleTransformer that does the same. createLoadingCompletableTransformer and createLoadingSingleObservableTransformer only hand back AppUtils.completableSchedulers() and AppUtils.singleSchedulers(), so they show no loading. In PersonalInfoViewModel, getPersonalInfoMasterData composes the "maybe" helper onto a Single and then wraps the "single observable" helper in PersonalInfoSingleTransformer. updateCompany composes the "single" helper onto a Completable. The code compiles and runs correctly, but every name misleads about what the call does.

I'll rename by meaning. The Completable loading helper becomes createLoadingCompletableTransformer and the Single loading helper becomes createLoadingSingleTransformer. The two scheduler-only helpers become applySchedulersForCompletable and applySchedulersForSingle. The catch is that the old name createLoadingCompletableTransformer is reused for a different function. Each call site has to be remapped by hand, not by search-and-replace, and an old call site still using that name would compile but do the wrong thing in Kotlin. I keep the composition order the same at every site, so loading and schedulers are applied exactly as before. The same remapping is needed in ResidentialAddress, AutoAllocation, Setting, UpdateMyInfo, IdentityAddress and any other subclasses. No behaviour changes, so existing view model tests should still pass. A useful check is that showLoading is still toggled around updateCompany and the token flow.